The test docs in MapSettingsTest, and in the other app tests, cite "jobs" by number ("Jobs 5 and 6", "job 6"). A reader can't resolve those numbers, and they will go stale. The comments should say plainly what each test covers, with no job numbers.

The class comment on MapSettingsTest reads "Jobs 5 and 6: the map settings and legend dialogs…". The doc on its hexagon test adds "(job 6)" and "(job 5)" after the settings switch and the seven H3 zones. Those numbers point at some outside list that the code can't carry along. Each comment already says in words what it covers, so the numbers add nothing but noise. I'll drop the prefixes and parentheticals and keep the descriptive text. I won't replace them with some other reference scheme, because the test names and prose already explain the behaviour.

This is comments only, so no test behaviour changes. The same pattern runs through the sibling tests: AuthTest, MapTest, LocationTest, SessionTest, ErrorsTest, AppInfraTest and the tickets tests. Assertion messages like "the area's outline is drawn (job 5)" also carry numbers and need the same cleanup. Afterwards a search for "job" in the test sources should find none left.